Several view-model actions call the use cases and the overview navigator in infix form (for example, `requestTransportUseCase produce evaluationParams`), while others use ordinary method calls. I want every action to use one plain call style, with identical behaviour, so the actions read alike.

Right now `SendRequestLambda` sets `showProgress = true` and gets its result by writing `requestTransportUseCase produce evaluationParams` in infix form. It clears `showProgress` on both paths. On failure it also writes `overviewNavigator send OverviewEventHolder.ShowError("common_error_message")`. `StartLoadingAction` uses the same infix form for `updateInspectionUseCase`. `FetchEvaluationEffect` already uses normal dot calls, but it calls `execute` rather than `produce` and toggles `isLoading` rather than `showProgress`. The mix of styles and names is the problem. The infix form also depends on `produce` and `send` being declared infix, which probably should not stay a requirement. I could instead keep infix everywhere, but plain calls are easier to read and don't rely on that modifier.

This is a purely syntactic change in this file. The order of the progress toggles and the error event stays the same. I'll align `StartLoadingAction` the same way and move `FetchEvaluationEffect` over to `produce` and `showProgress`. I still need to check whether the declarations of `produce` and `send` change. A test should pin down two things. On success, `showProgress` ends false. On failure, `showProgress` ends false and exactly one `ShowError("common_error_message")` is sent.